Shared helpers such as JsonUtils and the BaseActivity base class are moving into a common base package. Screens like NikeNameActivity still point at the old locations and will not compile after the move. They should resolve these classes from the new shared package and build cleanly again.

NikeNameActivity imports JsonUtils from the net package and extends BaseActivity without naming where it comes from. The other account screens are being pointed at base.utils.JsonUtils and base.activity.BaseActivity, and once JsonUtils leaves the net package this import breaks. The screen also uses AccountVerifyActivity, which now lives under feature.verify.ui, and probably sits in a different package from this activity. I drop the old JsonUtils import and add imports for the new BaseActivity, JsonUtils and AccountVerifyActivity locations. The class body does not change.

I do not add a forwarding copy of JsonUtils in the net package. That would leave two classes with the same job. Updating the imports matches how the sibling screens are handled. I still need to check that nothing in this file uses a JsonUtils method that did not come along in the move. I also leave AccountPrefs under data, HttpClient and the other net imports as they are, and need to confirm that those classes still exist there. The check that matters is that the module compiles, and that the nickname screen still opens and can still start AccountVerifyActivity.